The home screen's rating dialog test clicks a rating button and follows the feedback link, but never checks that the dialog actually asks the rating question. If that text went missing or wrong, the test would still pass. The test should catch it.

Today the test in HomeTest first asserts that no dialog exists. It then sets up Home, which opens the rating dialog. It clicks img_btn_rating_2, registers a handler for a mailto ACTION_SENDTO intent, and clicks feedback_link. Nothing checks what the dialog says, so an empty or wrong question would go unnoticed.

I'll take the TextView with id dialog_text from ShadowDialog.getLatestDialog() and compare its text with home.getString(R.string.rating_title). Reading the string through the activity, rather than hard-coding a literal, keeps the check independent of locale and wording changes. This needs an import of android.widget.TextView.

The check must come before the rating click. The click probably swaps in a different dialog, and getLatestDialog would then return that one. I still need to confirm that the rating dialog layout really uses dialog_text. If it doesn't, findViewById returns null and the test fails with a NullPointerException, which at least still fails loudly.